When the event filter is reopened after an apply status has been picked, the status does not hold. The screen shows the right label, but confirming the filter again without touching the status applies a different status. "Open for sign-up" then turns into another status and the event list changes. Reopening the filter and confirming it should keep exactly the status the user picked, with that status labelled and checked in the picker.

In DiCarOptionsActivity, the apply extra is parsed and run through a switch that swaps 1 and 2, while 0 and 3 stay as they are. The result goes straight into applyIndex. That one field then does three jobs. It picks the label from applyItems. It goes to SelectApplyMenuActivity as the row to check. It is probably also what is sent back as the filter value on confirm. The picker appears to return the status value, not the row, so applyIndex holds a value after a pick but a row index after reopening. Confirming unchanged after reopening therefore sends the swapped number, and 1 and 2 trade places.

I want applyIndex to always hold the value, because that is what the picker hands back. The swap for the label moves into a local applyItem. The same swap is applied on the way into the picker at rl_options_apply, since rows 1 and 2 hold values 2 and 1. Swapping on every send would be the other choice, but it would leave the field's meaning changing depending on how it was set. Values outside 0–3 still fall back to 0 for both the value and the label. A non-numeric extra still throws in parseInt.

The test picks row 1 and confirms, expecting two events. It waits past the filter button's two-second tap guard and reopens. It then checks the label reads "Open for sign-up", that row 1's check image is visible, and that confirming keeps two events.